Loading the trash list in the Trash screen is fragile. If a message's date cannot be parsed, formatting it crashes or aborts the load, and when retrieval fails the user sees no error at all, only a misleading "Trash is empty" or a stale list. The list should clear while a reload runs, unparseable dates should still show, and failures should be reported to the user.

The background task in Trash parses each message's date string into datess and then calls postFormater.format(datess). When parsing fails, datess is probably left null, so format throws. That jumps to the broad catch, which only prints the stack trace, and onPostExecute then builds a new InboxViewadapter from partial data. With propertycount still 0 it says "Trash is empty", which is wrong. Also, the old adapter stays attached during the reload, so the ExpandableListView can show or touch rows while the backing lists are being refilled.

I'm going to fall back to the raw dates string when datess is null, so one bad date doesn't lose the whole row. In the catch I'll set a "failed" flag on the Bundle b, and in onPostExecute I'll check it right after setting the adapter, show "Error in retrieving " and return before the empty-trash check. In onPreExecute I'll detach the adapter with setAdapter(null). The null needs a cast to ExpandableListAdapter, hence the new import. A test should cover an unparseable date, which must show the raw string, and a thrown fetch, which must show the error toast rather than "Trash is empty".